The comment screen has several robustness problems. When loading the next page fails, that page gets skipped on the next try. Avatars and images in the first visible rows, and after posting a comment, stay blank until the user scrolls. A reply to a reply whose target is not listed earlier crashes the screen. Posting before the list has loaded also crashes it. Quick scrolling can fire several page requests at once. Recycled rows keep the wrong colour on the like count. The screen should load pages reliably, show images right away and never crash in these cases.

The activity loads comment pages into a ListView that wraps CommentAdapter2 in a HeaderViewListAdapter. Image loading happens only in loadVisibleImages, and that is called only from the scroll listener when the state turns to SCROLL_STATE_IDLE. The listener is registered right after setAdapter. Nothing calls loadVisibleImages for the rows that are visible at first, so they stay without images until the user scrolls. The same happens after a new comment is inserted at position 1 and the list jumps back with setSelection(0). I want to post a loadVisibleImages call onto the list view after setAdapter, and another inside the delayed runnable after setSelection. Posting it means it runs after layout, when getChildAt and the visible range are valid. A direct call at that point would likely see no children yet.

Paging has two faults. The paging check only looks at whether the footer is the last visible row and whether pageNo is below totalPageCount. A second scroll event during a pending request starts another loadNextPage. The footer button is made VISIBLE when a load starts and GONE when it fails, so its visibility already tracks whether a load is in flight. I'll add a visibility check to the condition instead of adding a separate loading flag. In the error callback the footer is hidden but pageNo is not rolled back. loadNextPage probably advances pageNo before it sends the request, so after a failure the next attempt asks for the page after the one that failed. Decrementing pageNo in the error handler makes a retry ask for the same page again. I still need to confirm that the success path hides the footer. If it doesn't, the new visibility check would block paging for good.

The reply rendering walks replyPost and fills a nicks map as it goes. For a reply whose reply_id is not the top-level comment, it calls nicks.get(r.reply_id).toString(). If the target is missing or comes later in the sorted order, that get returns null and the row throws. The existing comment even states the ordering precondition, but the data doesn't guarantee it. I'll treat a target that has not been listed earlier like a reply to the top-level comment and show only the author and content. That gives up the "回复 @target" label in those rare cases instead of crashing. I'll also rewrite the comment so it describes this behaviour.

The post-success handler casts listView.getAdapter() to HeaderViewListAdapter without a check. If the user posts before the first page arrives, the adapter is null and this throws. I'll wrap the whole adapter update in a null check, including the commentMap.put, the addComment, the notify and the delayed scroll. The anonymous-token cleanup afterwards has to stay outside the check, because it must run either way.

In the support-count view, the disabled branch probably changes upCount's text colour. The enabled branch only swaps the icon, so a recycled row keeps the disabled colour. The row's original colours are not stored anywhere. I'll save upCount.getTextColors() in the view's tag the first time the view is seen and restore that ColorStateList in the enabled branch. That needs the ColorStateList import. I should check that nothing else uses upCount's tag.

Tests should pin down several things. A failed page request followed by a successful retry asks for the same page number. Repeated scroll-state callbacks while the footer is visible produce a single request. A reply whose reply_id points to a later or absent reply renders without a crash and shows only the author. Posting before the adapter exists does not crash and still clears the token when anonymous. The first visible rows get their images without any scrolling. A row that is enabled after being recycled from a disabled row shows the original count colour.